SplashView's defaults helper checks its view argument through an unclearly named utility, g_2.e, which tells a reader nothing. The null check should read as the standard Kotlin non-null parameter check, consistent with the rest of the codebase, so the intent is obvious.

SplashViewDefaults.applyDefaults calls g_2.e(view, "this") to reject a null view, then delegates to ErrorRestartViewDefaults.applyDefaults. The helper's name says nothing about what it does, so anyone reading the code has to look up what e means. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and keeps the parameter-name argument "this". I'm not writing a local null check, because every sibling file is moving to the same Intrinsics calls. That includes ErrorRestartView, the adapters, the fragments and the modules.

The import of vf.g_2 has to go, and Intrinsics has to be imported in its place. The delegation to the parent defaults stays the same. A test should confirm that applyDefaults still throws on a null view, naming "this", and still runs the parent's defaults for a non-null view.